The message codes that tie network replies to screen handlers are bare integers scattered across the app: 145 for the timeout/server-error path, and 17, 18, 19 and others for particular replies. The sender in HttpUtil and each screen's handler have to agree on these numbers by hand, and the meaning of each is only recorded in comments. Give every code a single shared, named definition, so senders and receivers cannot drift apart and the handlers read clearly.

In this forgot-password screen, the Handler switches on raw ints. 145 shows the server-error toast. 19 handles the verification-code reply. 18 handles the forget-password reply. 17 handles the login reply. The timeout task also posts 145 with obj 1 when isNetwork is still set. These numbers only work because HttpUtil happens to use the same literals, and there the meaning was kept in comments like "Code 17 identifies a login reply." Elsewhere it has already drifted in form: HomeCenterFm posts 0x91 while other screens use 145. They are the same value written differently, which is exactly the kind of thing that goes wrong silently.

I'm putting the codes as compile-time constants on a shared MyConfig class in the bean package. I'll use DISMISSDIALOG, LOGIN, FORGET_PASSWORD, VERIFICATION_CODE, and so on. This screen then imports MyConfig and uses those names in both the switch and the timeout post. The values must be compile-time constants (static final int), or they can't be used as case labels. I'm not choosing an enum, because Message.what is an int. Per-class constants would just recreate the drift. The numeric values have to stay exactly as they are now, so nothing changes in behaviour. That also leaves alone the existing quirks described in the comments, such as ignored "-2" replies.

HttpUtil, LoginAty, HomeCenterFm, PlayVideoAty and FinancialStatementsCenterFm need the same swap, and any other literal uses probably need a look too. A test should check each constant's value against the old literal, for example that DISMISSDIALOG equals 145. It should also check that a LOGIN message still reaches the login branch here.